When a user long-presses their own comment on a moment's detail screen and confirms deletion, but the server refuses (for example because the login has expired), the user is not told why nothing happened. The app should show the server's refusal message as a toast and keep the comment.

The existing tests in FriendTest cover publishing and the happy paths. The one I am adding covers a refused comment delete. It posts a moment as another user, adds a comment as me, and opens FriendDetailActivity from the moments tab. It then expires my access tokens through backend.profile.expireAccessTokens. The delete is reached by long-clicking the row's main_content and pressing confirm in the latest popup window. After idling, I expect a toast whose text is exactly "Unauthorized\n登录已过期，请重新登录", meaning the server message followed by the app's re-login hint. I also expect backend.square.comment(mine) to still return the comment.

The test pins two things. The error path reaches the user with the server's own text rather than a generic failure. The refusal leaves the comment in place on the server side. I still need to check how the delete callback in the detail screen handles failures. It probably needs to forward the server message to the toast, the same way other refused requests do.